When registration returns an empty or missing response from the web service, the user registration flow breaks. It either hits an exception while parsing or dereferences a null result before it posts the notification. Listeners then never learn that registration finished. An empty reply should still post the notification, with an empty return code. The left-button setup should also not fail when no action name is set.

In registerUser, the code calls XmlDeserializer.stringToObject on userXml before it checks whether userXml is null or empty. It then posts the notification using result.getReturnCode() no matter what. If the server sends back nothing, result is probably null, or the deserializer throws. In either case the catch block logs the error through SSLog.e and notificationNameTmp is never posted, so whoever waits on it hangs or shows nothing. I will start result as null and only deserialize inside the existing non-empty check, next to the LoginUser delete and insert. When posting, I will pass an empty string if result is null. That keeps the notification firing and keeps the stored login user untouched when there is no data. Listeners need to treat "" as a failure code, which is probably how they already treat unknown codes, but that still needs a look.

In setLeftButtonSetting, _actionName.equals("push") throws if _actionName was never set. Reversing the comparison to "push".equals(_actionName) makes that case simply fall through. Tests should cover a null or empty userXml, a valid userXml, and a null _actionName.